On devices below Android 13, opening the gallery from the add-photo screens and the frame editor still asks for camera access. A user who grants storage but refuses the camera cannot pick a photo at all, even though picking a photo never uses the camera. The home screen's gallery button has the same problem. The frame editor's gallery on older versions also leaves the crop state from an earlier crop, which its camera path clears. Separately, tapping Share on the home screen before any photo is loaded should do nothing. It should not print an error and then share a stale or empty file.

Below TIRAMISU, the `checkPermissionOld` helpers in AddPhotoActivity, AddPhotoFrames and FrameActivity require both READ_EXTERNAL_STORAGE and CAMERA. Their `requestPermissionOld` helpers ask for both. I am narrowing all three to storage alone, and the comments that describe the pair need the same correction. FrameActivity's old-path `OpenGallery` never sets `Const.cropOpen` to 0, although the TIRAMISU branch does, so I am adding that reset there. Frame1's gallery button goes through `checkPermission()`, which probably bundles the camera as well. I am replacing that call with a direct READ_EXTERNAL_STORAGE check. It still sits in front of an inner branch that looks at CAMERA on API 23 and up, and I need to confirm that this branch doesn't stop the pick intent when only storage is granted.

In Frame1's share handler, `Const.bmp_view` is null until a photo loads. The resulting exception is printed and the share carries on with whatever file exists. I am switching to try-with-resources and returning on any failure, including a false return from `compress`. That way nothing is shared without a real image. While in that file, I am also making the `dialog` and `dialog1` fields non-static so they stop holding the activity after it closes, and updating the comments that call them static.

The existing home-screen flow test should click `R.id.share` with no photo loaded and still find no next screen. For the gallery, I am adding a test that sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and restores the old value in a finally block, so other tests are unaffected. It grants only READ_EXTERNAL_STORAGE. For each of the three activities, the test clicks the gallery control, which is `iv_gallery` in FrameActivity and `ll_gallery` in the others, and asserts that GalleryActivity is the started component. A null check keeps a failure readable. The test then asserts that `Const.cropOpen` is 0. Finally, it builds Frame1, clicks `R.id.gallery`, and expects an ACTION_PICK intent.